Several local variables across the recipe and shopping-list code have misspelled or misleading names. Examples are "receipeid" in the favourites click handler, "id" for what is really a list position, and field-style "m" prefixes on method locals. They should read clearly and accurately, so the code is easier to follow and maintain, with no change in behaviour.

In FavoritsRecipesListActivity, the OnRecipeItemClickListenerImplementation.onItemClick handler reads the item id with parent.getItemIdAtPosition(position) and casts it to int. It stores the result in an Integer called "receipeid", which is both misspelled and not in camel case. I'll rename it to recipeId and update every later use inside the handler. The rest of the handler stays the same: it still builds the Intent for RecipeDetailedViewGalleryActivity and still passes SELECTED_POSITION. Renaming a local only works if every reference to it is caught, so I need to check the remainder of the method for uses. The compiler will flag any I miss.

The same cleanup applies elsewhere. In ShoppingListDialogCheckableListAdapter, the tag value is a position, not an id. The query helpers in ShoppingListAdapter and ShoppingListIngredientsAdapter declare mHelper and mSLDao as locals, which reads as if they were fields. No logic changes anywhere, so there is no new behaviour to test. Building the project and running the existing tests should be enough to confirm it.